Version checks in EditorInfoHelper compare Build.VERSION.SDK_INT against the bare number 30. Reading them means knowing which Android release that is, and they don't match how such checks should read elsewhere. The checks should name the release instead, with behaviour left exactly as it is.

Both setSurroundingText overloads branch on Build.VERSION.SDK_INT >= 30. When it holds, they call Api30Impl.setSurroundingText. Otherwise the two-argument form falls through to the three-argument one with a cursor offset of 0, and the three-argument form works out the selection from editorInfo.initialSelStart and initialSelEnd. The literal 30 is Build.VERSION_CODES.R, so I'll swap in that named constant. It is a compile-time int of the same value, so the comparison and which branch runs on any device stay the same. I'm not adding a local constant or helper, because the platform already supplies the name.

The other hard-coded checks being converted at the same time should each map to the right constant: 29 is Q, 23 is M, and 32 is S_V2. I should also search for any remaining bare SDK_INT comparisons. No new test is needed, since runtime behaviour doesn't change. Any existing test of the API-30 path versus the fallback path should still pass with its SDK boundaries as before.